The user detail screen wires up its image banner, short-video list and photo strip through calls that are hard to read: the banner is configured through a run of same-named, overloaded calls, and the click callbacks use listener types and method names whose meaning is unclear. Anyone maintaining this screen has to guess which call sets the images, the delay or the listener. The screen should use the banner and list-adapter libraries' normal, descriptive API, like the other home and nearby screens, with no change to what the user sees or taps.

In showBanner the banner is set up by calling banner.a five times: once with a BannerImageLoader2, once with the url list, once with 5000, once with an anonymous bbv whose a(int) handles taps, and finally with no arguments. Only the argument type tells these apart, so the meaning depends on overload resolution. The video and photo adapters do the same with BaseQuickAdapter.c and its a(BaseQuickAdapter, View, int) callback. The behaviour is fine; readability is the problem.

I want each call to say what it does: setImageLoader, setImages, setDelayTime, setOnBannerListener with an OnBannerListener from com.youth.banner.listener, and start. The adapters should use BaseQuickAdapter.OnItemClickListener with onItemClick. A local wrapper around the banner would also hide the overloads, but it would add a layer that the other fragments do not use. The simpler route is to call the libraries' own names directly, as the refresh and banner code in the neighbouring fragments is also doing.

The mapping has to be exact. The int overload becomes setDelayTime(5000), and the no-argument call becomes start, kept last so the loader, images and listener are in place before playback. The banner callback is spelled OnBannerClick with a capital O, which is easy to mistype, and an @Override mismatch would only show up at compile time. The bodies of the callbacks stay as they are. Entries with an empty url do nothing, openType 0 opens WebViewActivity, and other values go out through ACTION_VIEW behind the resolveActivity check. Video taps stay gated by ViewClickUtil.singleClick, and photo taps still call showPhotoPreview(position, true). The unnamed.bbv import is replaced. I still need to check that the banner field's declared type and the project's BaseQuickAdapter actually expose these names.

A compile of this screen pins most of this down. Beyond that, a check should confirm three things. The banner should rotate on the 5000 ms delay and pass the tapped position to the listener. Tapping a video should start playback with the video_path extra. Tapping photo n should open the preview at index n.